ConventionActivity uses a bare literal 23 as the request code, both when it starts the account-complaint screen and when it checks the result. The notification list does the same. Every site that sends or checks this code should refer to one named value. That way the flows cannot drift apart silently, and a reader can tell what the number means.

Right now appealCheck passes 23 straight into AccountComplaintActivity.enter. onActivityResult then compares requestCode == 23 together with RESULT_OK. On a match it sets RESULT_OK and calls onBackPressed. NotificationListActivity also checks 23 before it reloads from the server. Because the launch and both checks only agree by convention, a change at any one site would quietly break the appeal-completed path. I am pointing all of these sites at NotificationController.REQUEST_CODE_COMPLAIN. The constant lives with the notification logic that already owns the complaint flow. That feels better than scattering private constants in each activity, which would put back the same drift risk. Its value has to stay 23 so the current behaviour is unchanged.

The permission check in NotificationListActivity has the same problem with 32768, so it moves to PermissionWrapper.CODE_REQUEST_PERMISSION. That constant probably already exists. Anything else that launches AccountComplaintActivity with a literal 23 still needs a look. A test should show that a RESULT_OK return with the complaint request code still makes ConventionActivity set its own result to OK and close. Any other code or result should leave it open.